WechatHintSetActivity publishes its WeChat-hint events through EventBus.getDefault().d(...), a call whose name is unclear and probably does not match the public EventBus API the project builds against. The same pattern appears across many screens. The events should go out through the library's standard posting call, so the code builds and subscribers still get WechatHintChangeEvent and WechatHintSetCloseEvent exactly as before.

The activity sends events at four points. It sends WechatHintChangeEvent after the reminder toggle succeeds, which also updates the config's reminder flag to 1 or 0 when a config exists. It sends the same event in onBindSuccess after storing the new config and before initData(), and again after a successful unbind hides the unbind row and shows the bind button. It sends WechatHintSetCloseEvent in onDestroy, after super.onDestroy(). All four intend a plain publish, but they go through the single-letter method d. I could add a small d() alias somewhere to keep these sites as they are. I would rather use the standard EventBus.getDefault().post(...). Other classes are moving to the same standard names in this pass: register, unregister, post and cancelEventDelivery. An alias would keep the unclear name alive.

Only the method name changes. The event objects, the null check on getConfig(), and the order of calls stay exactly the same. That order matters because listeners in onBindSuccess run before initData() refreshes this screen. A test should register a subscriber and check that each of the four actions delivers its event exactly once. The one from onDestroy should still arrive after super.onDestroy().